When a human player lands on a card square and takes the drawn card with the left soft key while already holding a card, the new card should go into the next free slot beside the held one. The hand should grow, and no card already held should be lost or replaced.

The human-turn test for special squares only checks that the drawn card, card 2 since randomInt(5) gives 2, ends up in g.cards[0][0]. The hand in that test is presumably empty, so the check cannot tell "put in the first free slot" apart from "always written to slot 0". That second behaviour would silently drop a card the player already holds. I still need to look at how the take-card prompt (promptType 2) stores the card and probably make it search for the first -1 entry in the hand. The alternative is to shift the hand or overwrite a fixed index, but the hand's layout, with -1 marking an empty slot, suggests a first-free-slot search.

For the test, I seed g.cards[0] with card 4 followed by four -1 entries before rolling. After pressing the left soft key, I assert the whole array with assertArrayEquals so it equals 4, 2, -1, -1, -1. That shows the held card stays in slot 0, the new card goes into slot 1, and the remaining slots stay empty. A full hand is an edge case that still needs a look.